The shared helper that starts a StringBuilder from a prefix has a name that gives no hint of its purpose, and so do its one-letter methods. Log, exception and URI code throughout the project is hard to read because of it. It should get a clear, self-describing name, with every message staying exactly the same.

Right now `onResume` builds its log line through `d_2.n(...)`, imported from `android.support.v4.media`. The same class is used elsewhere: `n` takes a single string, `p` takes two strings, and `o` takes a string, an int and a string. From the way callers chain `.append` onto the result, or assign it to a `StringBuilder`, each one probably returns a builder already filled with its arguments in order. None of the names tell a reader that. I'll rename the class to `StringBuilders` and make all three methods overloads of one name, `startingWith`. The argument types differ, so overload resolution stays unambiguous. Callers keep the same chaining shape and only the name changes.

Every call site has to move together, or the build breaks. Here that means the import and the log call in `onResume`. The interceptor, notifications, the response class, `MRGSUser` and the key listener use fully qualified references and need the same update, and other files probably do too. A test should check that each overload gives exactly the old text. For example, `startingWith("Index: ", 0, ", Size: ")` should give "Index: 0, Size: ", and the two-string form should join "s1$c" and " notification group exists: " directly. That test should also confirm that the returned builder can still be appended to.